The penalty consumer for the intent sanitizer hands each rejected string to two unclearly named static helpers, so what a penalty actually does is hidden. I want the behaviour spelled out here: mode 0 silently drops the offending string, and any other mode throws a SecurityException.

Right now SanitizerConsumer.accept casts its argument to String. When mode is nonzero it calls IntentSanitizer.b(str) and returns. Otherwise it calls IntentSanitizer.a(str). The class comment only says "mode 0 goes to a, any other value to b", so a reader cannot tell what either penalty does without chasing the helpers. I am doing the same kind of cleanup in PredicateWrapper, where the Predicate.c, Predicate.e and IntentSanitizer.Builder.e helpers give way to plain and, or and isInstance/cast calls. So I want this class to state its semantics directly too. For the filtering mode, the accept method simply does nothing. For any other mode it throws a SecurityException carrying the string as its message. I will also rewrite the class comment to match.

I am probably inferring the drop-or-throw meanings from how the sanitizer uses these penalties. Whether IntentSanitizer.a and b still have any other callers, or can go, still needs a look. The mode is a byte, so every nonzero value, including negative ones, takes the throwing path. A null string just yields a SecurityException with a null message. A test should check two things. Mode 0 returns without throwing. A nonzero mode throws SecurityException whose message equals the input string.